The outline text rendering code is split across places: a separate builder class lives in the main widget package, away from the renderer it builds. Callers should build outline renderers from the text outline package itself, so the API is consistent and easier to find.

Right now DurationPresenter imports OutlineRendererBuilder from app.main.widget.text.outline. On the first bind only, guarded by isModelBound(), it builds an outline renderer with the stroke width and the color_1a222222 outline color, then passes the result to durationView.setAdvTextHelper. I want the builder to be a nested OutlineRenderer.Builder inside app.text.outline, so the builder sits next to the type it produces. The presenter just switches its import and constructor. The setOutlineWidth, setOutlineColor and build calls stay the same, and so does the first-bind guard.

This fits a wider cleanup. TextBadgeBuilder's setEffect becomes setAdvTextHelper, and another file imports OutlineRenderer under the alias AdvTextHelper, so the old names keep working there. Every other user of the standalone builder probably needs the same update, and those still need a look. A test should check that rebinding does not rebuild the renderer, and that the built renderer still has the given width and color.